In the code that merges one radio cache into another, the local variable holding the other cache's previous map is named as if it were a master registry. It is really the map being replaced. The misleading name makes the merge logic hard to follow, so it should say what it holds.

When the two caches' mapReference differ, the code calls getAndSet on the other cache's reference. That points the other cache at this cache's map and returns the map it used before. The result is stored in a local named masterRegistry, but it is not a master of anything. It is the discarded map, whose entries are then copied into the now shared map through putAll, under that old map's lock. The surrounding comments already say "the replaced map", so the name contradicts them. Calling it replacedMap makes the identity check against mapReference.get(), the synchronized block and the putAll call read consistently with those comments.

This is a rename of one local variable only, so behaviour stays the same. The getAndSet, the reference comparison, the lock taken and the entries merged are all unchanged. The existing comment about holding the old map's lock while putAll takes the shared map's lock also stays as it is. The name is local to this block, so nothing else in the file or project needs to change. No new test is required, although any existing merge tests should still pass without modification.